The payment-instrument rendering manager calls FutureUtils helpers by names that the helper class no longer provides. Other parts of the codebase are being moved over to readable, standard API names at the same time. As things stand, the manager's render pipeline does not compile against the current helper: it attaches the completion callback to the render future and maps fetched template data into a TemplateState. It needs to build again and keep exactly the same rendering behaviour.

Today RenderablePaymentInstrumentManager uses FutureUtils.attachCallback to hook a FutureCallback onto the ListenableFuture<TemplateState> returned by buildRenderable, and in that callback onSuccess calls onRendered. It also uses FutureUtils.transformFuture twice. The first maps the JsonObject returned by fetchRenderData into a TemplateState, using a fresh BridgeStore each render. The second maps the String that zetletService.renderTemplate returns into a JsonObject. The helper is probably now expressed as addCallback and transform, following Guava's Futures naming. The neighbouring code is moving the same way: TemplateState's Strings.nullToEmpty, Gson's toJsonTree and fromJson, and ActionBar setters.

The smallest correct fix is to rename the three call sites. I keep the arguments, the anonymous Function and FutureCallback implementations, and the deep copy of the template data exactly as they are. I am not switching to Guava's Futures directly, because the project routes through FutureUtils and may add executor choice or error handling there. That still needs a look: I should confirm that addCallback and transform in FutureUtils take the same argument order and run callbacks the way the old helpers did, so onRendered fires on the same thread. Any other caller of the old names across the project needs the same rename. A test should check that a successful renderTemplate ends in onRendered with a TemplateState, and that a failed future reaches the failure path.